Several screens in the playback and settings code use placeholder local names that say nothing about what they hold: `i` for a menu item id, and `bundle2`, `bundle3` and `fragment2` for the arguments and fragments that back the playback pager. The same kind of names appear across related activities and fragments. A reader has to trace each variable to learn its role, which slows review and invites mix-ups between the two pager pages. The names should say what each value is. Behaviour must not change at all.

In PlaybackActivity, onOptionsItemSelected reads the item id into `i`, compares it with android.R.id.home, calls onBackPressed, and then always returns the superclass result. The fragment setup builds two pages. The first is an AlbumListDisplayFragment whose bundle sets is_from_local_album, the fixed file_list_key -60 and an EMPTY_TEXT string. The second is a PlaybackVideoFragment whose bundle carries the device-derived key and play_back_list. Both bundles have numbered names, and so does the second fragment. Nothing is wrong with the logic. The numbered names just hide which bundle belongs to which page.

I'll rename `i` to `id`, `bundle2` to `albumArgs`, `bundle3` to `playbackArgs` and `fragment2` to `playbackVideoFragment`. The first fragment is already called `albumListDisplayFragment`, so the new names follow that pattern. These are purely local renames. I keep every key string, the value -60, the order of the puts and the order in which pages are added to mFragments, because the ViewPager index depends on that order.

The same cleanup belongs in the sibling files: the onCreateView parameters in PlaybackVideoFragment, the same `i` in ServiceInfoActivity, the `dialog1` field and `arg1` parameter in SettingActivity, and several fields and helpers in MainActivity. Each comment that names a renamed variable has to change with it. Nothing new needs testing. A build plus the existing behaviour checks should be enough: the home arrow still goes through onBackPressed, and the two tabs still get the same arguments.